The test helpers are duplicated across test classes. SongListTest and KeysTest each have their own private helper for getting a note label from the game screen. PlayAlongTest has a private loop that waits for play-along to finish, and DialogsTest has a second, unbounded copy of that loop. Any test that needs these helpers has to copy them again. They should be shared through the common test base. Tests should behave the same as before.

Right now SongListTest keeps a private label(int pos) that reads the `game` field. It casts the notes_layout RelativeLayout to get child pos - 1 and returns it as a TextDrawableView. KeysTest has the same lookup as a static method that takes a PlayGameActivity. PlayAlongTest's waitForPlayAlong polls PlayGameActivity.isPlaying for up to 200 sleeps of 10 ms, measures SystemClock.uptimeMillis() minus the start time, and idles the main looper. DialogsTest repeats that wait with no upper bound.

I'll move the KeysTest-style label(PlayGameActivity, int) and waitForPlayAlong into AppTest as protected statics. The parameterised form works for every caller, while the field-based form only fits SongListTest. SongListTest will therefore pass game.get() explicitly. DialogsTest will call waitForPlayAlong(0) and ignore the return value, which also gives it the 200-iteration cap, so it no longer hangs if playback never ends. The imports that become unused (RelativeLayout, TextDrawableView, shadowOf, Looper, SystemClock) come out of the callers, and the ones AppTest lacks (RelativeLayout, TextDrawableView, SystemClock) go into AppTest. No new test is needed. The existing highlight assertions and play-along timing checks should pass unchanged, and that confirms the helpers behave the same.